The Subscribers screen serializer, like its sibling serializers, declares its types with names that are unclear and that kotlinx.serialization does not know: ElementDescriptor, ValueProvider2 and ValueReader. Nothing in the file imports the library types it depends on, and classes such as PluginGeneratedSerialDescriptor, CompositeEncoder, Decoder, Encoder and GeneratedSerializer are used with no import. As a result it cannot be compiled or checked against the real library API. The goal is for this serializer to be written against the actual kotlinx.serialization types, with no change in behaviour, so that it builds and reads correctly next to the other serializers.

SubscribersSerializer implements GeneratedSerializer. It keeps a static descriptor and serializes three elements. Two are nullable, an identifier and an epoch instant, and the third is a Text. deserialize opens a structure through decoder.c(descriptor) and loops over indices. serialize leaves out null optional fields unless the encoder demands defaults. The logic looks right. The problem is the vocabulary. The descriptor is typed ElementDescriptor, the serializer arrays are ValueProvider2[], and the composite decoder is a ValueReader. None of these names matches kotlinx.serialization. The library types CompositeEncoder, Decoder and Encoder are used without being imported.

The simplest fix is to map each name onto the library type it plays the role of. ElementDescriptor becomes SerialDescriptor. ValueProvider2 is what childSerializers and typeParametersSerializers return, so it becomes KSerializer. ValueReader is what beginStructure hands back, so it becomes CompositeDecoder. I could add local aliases or wrapper interfaces, but that keeps a parallel type system that GeneratedSerializer's real signatures would clash with. Overrides only line up if the return types are the library's own. I also add the imports: KSerializer, UnknownFieldException (probably thrown for an unexpected index in the decode loop), SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor.

I am leaving the odd method names alone. decoder.c, encoder.c and helpers like Brush2.nullable and Brush2.EMPTY stay as they are, because renaming them changes behaviour I have not checked. Whether they resolve against the real Decoder and Encoder still needs a look. Element order and nullability also stay exactly as they are: nullable identifier, nullable epoch instant, then the Text serializer. Reordering would break index matching with the descriptor.

The same rename has to go through the other serializers, such as ApiSharedNotAvailableSerializer, ApiAchievementLevelSerializer and ApiFeedPopularAnswerChangedDataSerializer, so that they all agree. A test should round-trip a SubscribersRequest with both optional fields null and with both set. It should check that nulls are omitted by default and restored on decode. It should also check that getDescriptor reports three elements in the expected order.